On a loaded machine the test helper that repeats a key press until a condition holds sometimes presses the key a second time after the first press has already acted. That second press then acts on the screen the first one opened, which makes tests flaky. A repeat press should only happen once the earlier press has really been seen and failed.

Right now pressUntil loops until the condition holds or 20000 ms pass. Each time round it sends Emulator.key(code, hold), sleeps a fixed 100 ms, and checks the condition again. The 100 ms assumes a frame has run by then. When the machine is busy the next frame can come later than that. The condition still reads false, so the key goes in again and gets handled on top of whatever the first press opened. Making the sleep longer only moves the threshold and slows every test.

So after each press I want to wait for the game to move forward. I read the static frameCount from CANVAS through Emulator.getStatic and poll every 5 ms until it has changed twice. Two changes make sure at least one whole frame ran after the key went in, not only one that was already in progress. I keep the 100 ms sleep after that. The polling loop must still respect the same deadline so the "had no effect" error can fire. The values go through getStatic as Object, so I compare them with equals, not by reference. I still need to check that frameCount really goes up once per rendered frame. A test worth having: slow the frames down so each takes well over 100 ms, and check that a single needed press is sent only once.